The big state-drawing switch in GameCanvas has many cases that declare local variables which are never used. Several cases create `GameCanvas canvas = this`, and two cases also alias `g` as `Graphics gfx`. This clutters an already long method and raises unused-variable warnings. It also makes readers wonder whether the aliases mean something. I want these leftovers gone so each case reads directly against `g` and `this`. Rendering must stay exactly the same: same calls, same arguments, same order. That covers the sound prompt, game over, exit, shop and other screens.

The draw dispatch in GameCanvas switches on the current state and paints each screen. Many cases start by declaring `GameCanvas canvas = this;`, and nothing after that ever reads `canvas`. I find this in case 2, the game-over block, the exiting and returning-to-main blocks, the item and equipment shop cases, and case 53 before `engine.step()`. In case -2 and case 0 there is also `Graphics gfx = g;`, and the only reader is a `fillScreen(gfx, 0)` call. These locals do nothing except hold references that are already available as `this` and `g`.

Each case that declares `canvas` already has its own braces, so the repeated `canvas` names don't clash today. That is the only reason the code compiles. The aliases have no side effects: assigning `this` or a parameter to a local cannot change behaviour. So deleting them is purely a readability and warning cleanup. Where `gfx` is used, I replace it with `g` directly.

I considered keeping the braces and the aliases but marking them, or hoisting a single `canvas` to the top of the method. Neither helps, because nothing needs the alias at all. The method calls such as `drawHeader`, `drawShopPanel` and `drawBorderBox` already resolve against the implicit `this`.

I am leaving the remaining oddities alone. Case 0 calls `fillScreen(g, 0)` twice in a row, and I keep both calls, so this change does not alter the number of calls. The `originX`/`x` pairs and the `slots` locals are still used as arguments, so they stay. The case braces also stay, since blocks like game-over still declare locals such as `originX`, `y` and `x` that would collide across cases without them. Case 53 keeps its braces for the same structural reason.

The edge cases are mostly about not deleting too much. In case -2 the `fillScreen` call must still come before `addTextEntry` and `drawSoftKeys`. In the equipment shop case that goes on to compute `originX2`/`originY2`, only the `canvas` line goes. Nothing outside this method should depend on these locals because their scope is their case block. No other file needs to change.

For verification, compiling is the main check: the build should succeed with fewer unused-variable warnings. A behavioural check could drive the canvas through states -2, 0, 2, game over, both shops and 53, recording the calls to `fillScreen`, `GameAssets.addTextEntry`, `addImageEntry` and the draw helpers. That record should match the current one in count, argument values and order. That includes the doubled `fillScreen` in case 0 and the `setMode((byte) 13)` transition when `engine.step()` returns true.